The fallback errors in our merged-lambda classes say a kind "is not written yet", as if work were unfinished, and each repeats its own class name. Adapter's doc also promises a Wrapper subclass. Messages should state plainly that a kind has no body, and the stale doc note should go.

Adapter dispatches on `kind`. It returns a result for kind 4, the rating dialog, and for kind 23, which reads the provider from its State. Any other kind falls through to an IllegalStateException saying "Adapter kind N is not written yet". That wording suggests missing work when the real meaning is only that this merged class has no body for that kind. The same pattern appears in Prefetch, ListLambda, ForwardAction, StateLambda, ClickAction and others, so I am changing them all together to one shared message, "no body of kind " plus the kind. The class name is dropped because the stack trace already identifies the class.

Adapter's javadoc also says it is not final because Wrapper extends it. I am deleting that sentence. The class stays non-final, and I still need to check whether anything actually extends it before thinking about final. The valid kinds behave exactly as before. A test should check that an unsupported kind throws IllegalStateException with the new message text.